The coroutine continuation classes, EmitExitContinuation among them, are typed against `Continuation2`, an unclear name that does not match the `ContinuationImpl` base class they extend. They should use Kotlin's standard `Continuation` interface so the classes line up with the coroutine runtime and compile cleanly against it.

Right now EmitExitContinuation extends `ContinuationImpl` from kotlin.coroutines.jvm.internal, but its constructor takes a `Continuation2<? super EmitExitContinuation>` and casts it to the raw `Continuation2` before passing it to `super`. `ContinuationImpl`'s constructor expects a `kotlin.coroutines.Continuation`. So the parameter type is out of step with the runtime, and the file does not import `Continuation` at all. I'll change the parameter to `Continuation<? super EmitExitContinuation>`, cast to raw `Continuation` in the `super` call, and add the import. The field `node` and its assignment stay as they are.

The fix is worth doing across the project, not only here. The sibling continuations and suspend lambdas, such as FlowFirstContinuation, CallFetchTokenContinuation and TurnOnVideoStatusJob, change the same way, including their `create`/`invoke` overrides. Afterwards I still need to check the callers that construct EmitExitContinuation, because they probably pass `Continuation2` values and may need updating. A test should confirm that the class compiles and that it can be constructed with a real `Continuation` as its completion.